Tapping a note widget for a locked note opens the note straight away, without asking for its lock pattern, so its contents appear on screen. A note opened from the app's own list does go through the pattern. Tapping the widget should behave the same way: a locked note should open on the "Enter pattern" screen, and its text should stay hidden until the pattern is entered. Unlocked notes should still open directly, and the widget should keep following the note's edits. A test should cover both the widget and the locked tap.

MainActivity reads a boolean extra from its intent in the lazy property signInDebugFlag; the name is unclear. The extra is looked up under "_extra_pinned_", and the value is used only when a note id is present. It reaches NoteScreen through the secondary constructor's pinned parameter. That constructor passes pinned into the fourth slot of the primary constructor and hard-codes locked to false. So a note opened by id always opens unlocked, whatever the widget knows about it. The NoteScreen(note) constructor, used from inside the app, takes note.isLocked, which is why the list path asks for the pattern and the widget path does not.

The fix is to make that flag mean "locked" from start to finish. MainActivity should read "_extra_note_locked_". The secondary NoteScreen constructor should take locked, pass false into the slot that pinned used to fill, and forward locked as the last argument. I could keep the old key and only rename the parameter. But the widget side has to put the lock state into its click intent anyway, and a key that says what it carries is clearer. That part probably sits in the widget receiver's or content's click action and still needs a look. Another option is to have NoteScreen load the note by id and check isLocked itself. Carrying the flag in the intent keeps routing simple and matches how the id and folder already arrive, so I prefer it. When no id is present the flag is still ignored, so new notes of a folder type stay unaffected.

The edge cases are timing and first-run state. Saving a note as locked makes the widget recompose in the background, and the click intent only carries the new flag after Glance has redrawn. The lock probably does not change any text that awaitWidget could wait on. So the test should loop instead: idle the main looper in 100 ms steps, click the first view with click listeners, and read the next started activity. It stops when the extra is true or a 60-second deadline passes. A fresh install would show the terms and language screens and would have no pattern set. So before locking, the test should write preferences through the DataStore from AppComponent.providerM, marking terms accepted, language set, and pattern "0124". That way MainActivity goes straight to the pattern prompt.

For the test itself, WidgetsTest becomes a subclass of MainActivityLauncher, so it gets app and controller. The widget checks move into a suspend helper that returns the tapped intent. The test then pauses the ShadowChoreographer and builds MainActivity from that intent. It settles with ScreenReader for up to 15 seconds until "Enter pattern" shows. It asserts that the prompt is present and that no text contains "eggs and milk". Drawing the toolbar widget before this test leaves Glance's sessions waiting forever. So I pin NAME_ASCENDING method order, and the note widget test's name starting with "a" makes it run first, with a comment explaining why.

A few other files move with this. The add-widget screen gets its own test class, because the splash keeps process-wide state that needs a fresh JVM. RewardedCheck's imports need to point at the real coroutine, Compose and Voyager types. The stale navigation branch in DisposableEffectLambda becomes a plain Unit return, with a comment saying where that item action now lives.

The test should pin down three things. The widget still shows the chosen note and follows its title edits. Once the note is locked, the widget's click intent carries the lock flag. And an activity launched from that intent shows the pattern prompt and never the note body.